In DeferredToggleListener, the two animators that switch to the empty layout are named anim and anim1. The names don't say which view fades in and which fades out, so the transition logic is hard to read and easy to get wrong when edited. They should have descriptive names, with behaviour unchanged.

When the deferred list is empty, the click handler brings the empty layout to the front and sets the pager's alpha to 1. It then starts two ObjectAnimators on "alpha". The first takes the layout from 0 to 1, and the second takes the pager from 1 to 0. Their names, anim and anim1, reflect only the order they were created in. A reader has to look at the arguments to learn that one is a fade-in of the layout and the other a fade-out of the pager. I'll rename them fadeInLayout and fadeOutPager and update the two start() calls. I'm not merging them into an AnimatorSet, because the aim is readability and that would touch timing.

This is purely local. Both variables are scoped to this block, so nothing outside it references them. Start order, targets, property name and value ranges all stay the same. I'm tidying similar numbered names elsewhere, such as the exception variables in FileExtractCallback. No new test is needed. The existing behaviour of the empty-state transition, where the layout becomes visible and the pager fades out, should still hold.